The in-app update check compares versions wrongly. It strips the dots and compares the digits as one number, so 1.10.0 looks newer than 2.0.0, and 1.2.10 looks newer than 1.3. Users on such versions can miss updates or be offered the wrong one. The updater also keeps acting through whichever screen first asked for it, even after that screen is gone. And when the APK download fails, the progress notification stays stuck in the tray and cannot be dismissed. Versions should compare correctly, the current screen should be used, and a failed download should clear its notification.

Right now `checkUpdate` turns the installed version name into an int by removing the dots, storing it in `currentVersion`. The response handler then does the same to `latestVersion` and shows the dialog only when that number is strictly greater. Dropping the dots erases the boundaries between parts. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a real upgrade is hidden. Versions with different part counts go wrong as well: "1.2.10" becomes 1210 and "1.3" becomes 13.

I could pad each part to a fixed width before joining the digits. But that needs a width limit I would have to pick, and a gap I can't name. Instead I'll keep `currentVersion` as the raw string and add a small static comparator. It splits both strings on dots, parses each part as an int, compares the parts in order, and returns at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" are equal. That matters because the dialog must show only on a strictly greater server version, and an equal one stays "up to date" and falls through to the existing `PrefsCache` branch. A non-numeric part still throws. The difference is where it throws: before, the installed name was parsed ahead of the request; now both names are parsed inside the response handler. I'll note that in the comment rather than add fallback parsing. The comment in `checkUpdate` about digits becoming 123 has to go too.

`getInstance` only sets the activity when it creates the instance, so later callers get the first activity. If that activity has been finished, dialogs and `PrefsCache` lookups go through a dead context. I'll assign the caller's activity on every call. I'll deliberately leave `showMessage` as the first caller's value, since the Javadoc already says later calls keep it, and I'll update the Javadoc to say the activity now follows the caller.

In the download callback, `onError` shows a toast but leaves the progress notification. Its comment will say it is ongoing and can't be swiped away, so I'll cancel id 1201 there, guarded by a null check on `notificationManager`. That guard covers an error arriving before the manager has been set up. I should check that 1201 is the same id the progress notification is posted with.

Tests for the comparator should cover: 2.0.0 against 1.10.0 (greater), 1.3 against 1.2.10 (greater), 1.2 against 1.2.0 (equal), an identical pair (equal, so no dialog), and a non-numeric part (throws). For the singleton, a second `getInstance` call with a new activity should leave the instance holding that activity while keeping the first `showMessage`. A simulated download error should leave no notification with id 1201.